In JiShuDiLieBiaoActivity, and in sibling activities like the article list screen, several local names are hard to read. onCreate takes a Bundle called arg0. The follow and unfollow methods build their request with variables named localHttpClient and localRequestParams. These names say nothing useful and clutter code that is otherwise simple.

The wanted outcome is idiomatic, readable naming in these methods, matching the usual Android conventions. It matters because these screens are maintained by hand and are read often. Behaviour must stay exactly the same: the same actions, parameters, URL and callbacks.

Today onCreate receives its Bundle as arg0 and passes it to super.onCreate. It then inflates activity_ji_shu_di_lie_biao and sets it as the content view. follow and unfollow each do the same thing. They get a client from HttpClientFactory.getClient(), build RequestParams with an action ("guan_zhu" or "qu_xiao_guan_zhu"), MainActivity.userId as "userid", and the target id as "beiGuanZhuAuthorId". They then post to AppUrls.userUrl with a FollowedCallback or UnfollowCallback holding the button. The code works; the problem is purely that the names are noisy. The "local" prefix adds nothing for a method-scoped variable, and arg0 hides what the Bundle is.

I'm renaming arg0 to savedInstanceState, the conventional Android name, and the locals to httpClient and params. The same pattern appears in the article list activity's praise and cancelPraise, so I'm applying identical names there for consistency. I'm also checking any other activities that follow this shape.

I considered pulling the shared follow/unfollow body into a helper that takes the action string and callback. I'm holding back because that changes structure and callback construction, which makes the rename harder to review. I'm also leaving para_uservId and para_tv_follow alone. They are odd, but they are parameters, and renaming them widens the scope. The javadoc mentions FollowedCallback and the button, not variable names, so it stays accurate.

There are no real edge cases, since local and parameter names don't affect behaviour. A Bundle parameter rename is invisible to callers and to the override. The only risk is a missed reference, which the compiler catches. A test should pin down that follow and unfollow still post to userUrl with exactly the keys action, userid and beiGuanZhuAuthorId and the same values, and still use the matching callback type.